Several callback names on the `ServerRequestHandler` interface are misspelled. These are `downLoadBookRequestProgressUpdate` and `handleVerisonPolicy`. Implementers copy the typos, and searching for the names is error-prone. The interface methods and all their implementations and callers should use the correct spellings.

The `ServerRequestHandler` interface declares `downLoadBookRequestProgressUpdate` with an odd capital L. It also declares `handleVerisonPolicy` with transposed letters. Every frame that implements the interface has to repeat those spellings, including the genres/search, authors and books-list frames. The download request that reports progress also calls the misspelled name. The cause is just the interface declarations. Renaming them means every implementer and every call site must change together, or the build breaks. Java won't let a correctly spelled method quietly coexist without also implementing the old abstract one.

Another option is keeping deprecated old names alongside new ones. I'd rather do a clean rename, because all callers are probably in this project. Parameter names differ across implementations, and they can stay as they are. The same cleanup probably covers other typos nearby: `getParretnDir`, `directoruScannerDone`, `isAnoughSpace`, `calendarInstanse`, `getCurrentDescriprorOfTopYRenderingLayout` and `handleFrameRmoved`. Each of those needs its declaration and all its references updated. There's no behavior to test; a full compile is the check, plus a search that finds no old spellings left.